The sweep helper in the compass zones test reads the rotation animation's start and end angles through a loop over a two-element array of field names and a scratch float array. It is harder to read than it needs to be. Rewrite it so the two fields are fetched plainly and the subtraction is obvious, with no change in test behaviour.

Right now sweep loops twice over the names mFromDegrees and mToDegrees. Each pass looks up the declared field on RotateAnimation, makes it accessible, and stores its float value from v.getAnimation() into an array. At the end it returns ends[1] minus ends[0]. It works, but the indexing hides the intent, which is simply end angle minus start angle. The fully qualified java.lang.reflect.Field inside the loop adds more noise.

I'll import Field at the top and fetch the two fields by name as separate variables, from and to. I'll make both accessible and return to's value minus from's value. The order of subtraction stays the same, and so does the declared ReflectiveOperationException. A missing field or a null animation still fails the test the same way as before. Nothing else in the file needs to change, and the existing assertions that call sweep already cover this, so no new test is needed.